The Robolectric tests for the "Mine" tab and the profile screens still refer to journey IDs like J31–J37 and J16–J19. These codes show up in class Javadoc and as prefixes in the diagnostic println output. Nothing in the codebase explains what the IDs mean, so a reader of a test or its console log can't tell what a line like "[J33]" refers to. I'd like the comments and printed labels to say in plain words which screen or flow each one covers. The test behaviour and assertions should stay exactly as they are.

Right now ProfileMineTest has a class Javadoc that reads "My own profile (J31-J37), reached from the Mine tab and the edit screen." Several of its tests print the rendered screen texts with prefixes such as "[J31] ", "[J31] B ", "[J32] ", "[J33] ", "[J35] " and "[J37] ". These println calls aren't asserted on. They exist only so that someone reading the console output can see what each screen looked like. The trouble is that the J-numbers don't point to anything a reader has, so they add noise and help no one find their way.

The fix is a plain-language label at each spot, chosen from what the test is doing there. In mineTabShowsMeAndOpensEachEntry the output comes from the Mine tab in both layouts, so I'll use "[mine] " and "[mine] B ". myProfileShowsStoredDataAndFollowsUpdates prints UserInfoActivity and gets "[my profile] ". The edit test prints after saving region, height, degree and so on, so that becomes "[edit] ". The recording test prints after the voice upload toast, so "[voice card] ". The answer-period test becomes "[hours] ". The Javadoc drops the parenthetical range and keeps the rest of the sentence.

I could also have deleted the println calls entirely. They can't fail a test, and they clutter the output. But they are genuinely useful when an assertion on screen(...) fails, because the printed line shows the whole rendered text that the expected substring is checked against. Keeping them with readable tags keeps that debugging aid and removes only the cryptic part. Another option is a legend somewhere that maps the J-codes to screens, but that means keeping two things in sync for no gain.

The same kind of cleanup is needed in the sibling tests, and it should be done consistently so no J-codes are left behind. FeedbackTest, VisitorTest, VipTest and RechargeTest each have a leading "J44:", "J43:", "J30:" or "J29:" in their Javadoc. ProfileOthersTest has "(J16-J19)" in its Javadoc and "[J16]", "[J17]", "[J18]", "[J19]" prefixes in its printlns. Those become "[profile]", "[B profile]", "[city profile]", and "[profile] hours" / "[profile] gifts". Other tests may have similar references, so I should grep the test sources for the pattern "J" followed by digits afterwards to catch any leftovers. One caution: some strings could legitimately contain such a pattern, like phone numbers or data, so I'll check each hit before editing it.

Only comments and string literals passed to System.out.println change. Nothing about assertions, clicks, idle timings, phone numbers or expected texts such as "[阿杰] [会员到期时间:2027-12-31]" or "19:00-22:00" is touched. Test semantics therefore stay identical. The thing to be careful about is editing only the prefix strings, never an argument to assertTrue or assertEquals, which would silently change what is being checked.

No new test is needed. Verification is simply that the suite compiles and every existing test passes as before. A quick look at the console output should then show the readable tags in place of the J-codes.